The group rows in global search no longer line up with the shared base-fragment helper in the rest package or with the renamed named arguments of `loadImage`. That helper and those arguments are being updated across all adapters and view holders. Group rows must build and behave as before: load the avatar, show loading, and send the logged-in user's id when cancelling membership.

Separately, the bottom sheet that opens when a group row is tapped looks up its cancel button by the wrong view id. That button probably never gets wired up, so it does nothing. It should work.

`GroupsViewHolder` reaches the hosting fragment through `getBaseFragment()` from the rest package. It uses it to:
- load the group image through `loadImage(imageUrl = ..., imageView = ...)`
- supply the context for the `BottomSheetDialog`
- call `showLoading()` from the resend and delete handlers
- read `loggedUser?.id` for the cancelled-membership request.

The shared accessor is becoming a property instead of a function. `loadImage` now takes its URL and target view under the parameter names `image` and `imageShow`. Every call site in this file passes named arguments, so the old names stop compiling once the signature changes. Each call site needs the new accessor and the new argument names.

I considered keeping a thin `getBaseFragment()` wrapper that forwards to the property. That would leave this file untouched. But `UserViewHolder`, the thread `ViewHolder` and the comment holders are all switching to the property directly. Two ways to reach the same object would just drift apart. So this file follows the same path.

The null handling stays exactly as it is. When no base fragment is found, the `?.` calls skip image loading and `showLoading`. The dialog construction still uses `requireContext()!!`, so it still throws in that case. I am not changing that here. The `.toString()` on a null `mediumUrl` still passes the text "null" on to `loadImage`.

The other fix is in the bottom sheet built from `delete_resend_invite_layout`. `cancel_button` is looked up with `R.id.ok`. I need to confirm in that layout that the cancel button's id is `cancel` and that no `ok` view exists in it. If `ok` is absent there, `findViewById` returns null. Then any `?.setOnClickListener` on the cancel button silently never attaches, and the user has no way out of a sheet that cannot be dismissed by touching outside. Looking it up by `R.id.cancel` fixes that. I also need to check that nothing else in the project relied on `R.id.ok` inside this layout.

Beyond this file, every remaining caller of the old accessor or the old `loadImage` argument names has to move in the same change, or the build breaks.

A test should pin down three things:
- The cancel button found in the sheet is non-null, and tapping it does what its handler intends.
- Resend and delete still show loading, dismiss the dialog and call `groupUpdateStatus`.
- The delete path still sends a `ClinicUsers` built from `ClinicStatus.cancelled.name`, the group id and the logged-in user's id.